The walk radius text view binding refers to the app's resource IDs in an unusual form, through R$id, rather than the regular R class. It should refer to walk_text through the usual R.id access, so the binding compiles and reads like normal Android code.

Right now the binding imports com.calberio.homearoundme.R$id and reads R$id.walk_text when it looks up the child TextView in bind. The name R$id is unclear. In Java source, the generated id class is normally reached as the nested class R.id. So I import R and use R.id.walk_text instead. The lookup through ViewBindings.findChildViewById stays as it is. So does casting rootView to MaterialCardView as the container, and so does the missing-child handling that reports walk_text by its resource name.

Other files probably reference R$id in the same way. I still need to look at the other bindings in the project and change them to match. A test should inflate the layout and check that bind returns a binding whose walkText is the walk_text child. It should also check that a root without that child still fails and reports the resource name, as before.